The button and label composables in app.ui5 (labelText, tintedButton, primaryButton, secondaryButton, buttonText) sit in a class called CursorUtil. That name says nothing about what the class holds, which makes call sites hard to read and the helpers hard to find. They should live under a name that says they are buttons and button text.

Today TextLabel.invoke forwards its text, modifier, color, composer and saved change flags, with bit 0 OR-ed in, to CursorUtil.labelText. Several other files call into the same class in the same way: ScreensKt, the restart lambdas for the tinted and variant buttons, ComposableInvoker and ButtonContent. The only problem is the class name. Nothing in these callers is wrong, so I am renaming the class to Buttons in app.ui5 and leaving every method name, signature and argument order as it is.

Every caller has to switch its import or fully qualified reference to the new name, and some other callers probably still need updating. A delegating shim left under the old name would keep the confusing name alive, so I am not adding one. Each call keeps its flag arithmetic exactly as written, for example this.changed | 1 and dirty >> 6 & 0x70. A full build that still compiles, plus a UI check that labels and buttons render and recompose as before, pins this down.